Several activities set view backgrounds with plain decimal colour values such as 16641098 or 1267940. Android reads these as ARGB, and because each value sits below 0x01000000 the alpha byte is zero, so every one of these views is drawn fully transparent. The coloured blocks never appear on screen; the user sees whatever lies behind them. Every such view should show its intended RGB colour fully opaque, with the red, green and blue parts unchanged. The code comments that now describe the colours as transparent should be corrected to match.

In `NHSLateralizeFluoridizeRheticDehydrogenizeLubricateActivity`, the setup code looks up each view by id, calls `setBackgroundColor` with a decimal literal and attaches a click listener that only writes a log line. The comment above the first view already explains the problem. `setBackgroundColor` takes a packed ARGB int, and every colour in the method is below 16777216, so alpha is 0. 16641098 is 0x00FDEC4A, and 1267940 is 0x001358E4. The RGB parts are sensible colours, but none of them is ever drawn.

The cause is that the top byte of each value is never set. The fix is to give every value an alpha of 0xFF and leave red, green and blue alone. The same pattern appears in the other activities that set backgrounds this way, so I want one approach that reads the same in all of them.

The code suggests a few ways to do it. One is to rewrite each literal as a full hex constant, for example 0xFFFDEC4A. That works, but it hides the connection to the existing decimal values, which show up in layouts or other tooling and are easy to search for. Another is `Color.rgb` with the channels split out by hand, which is noisy and easy to get wrong across dozens of views. A comment in one of the other activities suggests adding 0xFF000000. Because every value is below 2^24, adding gives the same result as OR. Bitwise OR with 0xFF000000 is the clearer choice, though, because it says "set the alpha byte" and cannot carry into anything. So each call becomes `setBackgroundColor(0xFF000000 | value)`. In Java, 0xFF000000 is an int literal whose value is negative, and OR with an int gives an int, so no cast or long widening is needed.

I also need to check the edge cases. If any value already had bits set in the top byte, OR would force alpha to 0xFF, which is still the result I want. The method's own comment says every value here is below 16777216, so no RGB data above 24 bits is lost. The click listeners hold no state and are not touched. The view lookups and ids stay as they are.

The comments have to change along with the code. They currently say the views are fully transparent, and leaving that in place would contradict the new behaviour. I'll update the explanatory comment at the top of the method and the "same rule as above" comment on the `EleventhlyStaminealJoab92199127View` block. The worked examples should become 0xFF000000 | 16641098 giving 0xFFFDEC4A, and 0xFF000000 | 1267940 giving 0xFF1358E4. The sibling activities need the same edit to their calls and comments. For each worked example there, I should check the hex value against its decimal so the comments stay accurate.

A test should pin down that each view's background ends up as a colour drawable with alpha 0xFF and the original RGB. For example, the first view should report exactly 0xFFFDEC4A and `EleventhlyStaminealJoab92199127View` should report 0xFF1358E4. A loop over all the views that asserts the alpha byte is 0xFF would catch any call that was missed. A check that clicking still only logs, and changes no background, would confirm the listeners behave as before.